The more-data screen opens several preference files (WEEKLY_TARGET, MORE_DATA_DETAILS, DailyAlarm, SPECIAL_DATA) by passing a bare 0 as the mode. Whoever reads the code has to know or look up what that number means, and linters flag it as a magic number. The class should state the mode it intends by name, so the intent is clear and the calls read the same way as the rest of the app. Nothing the user sees should change: the same files must be read and written with the same values and the same results.

In this activity every getSharedPreferences call passes a literal 0 as its second argument. That covers reading the weekly targets from WEEKLY_TARGET, writing the SKL1Value and SKL2Value entries into MORE_DATA_DETAILS, resetting runOnce in DailyAlarm, and three different uses of SPECIAL_DATA: clearing operationBeforeOpenSM during the reset, reading it when there is neither data nor a connection, and clearing the whole file before the special music rows are written back. The 0 is the integer value of the private mode, so the code works. It just doesn't say so, and a reader could wonder whether a different mode was meant.

I plan to swap each literal for Context.MODE_PRIVATE. That constant is defined as 0, so the call sites hand the framework exactly the same value as before. File names, keys, the clear-then-apply order in the special music path and the editor calls all stay as they are. One alternative is to pull these calls into a shared helper or store the preference objects in fields. That would be a larger restructuring than the problem needs and would move these reads and writes into other code. Another option is to rely on an unqualified MODE_PRIVATE, which an Activity inherits. I prefer the qualified Context.MODE_PRIVATE because it stays obvious where the constant comes from, even inside listener and task code in this class.

The only extra thing needed is that Context resolves in this file. I still need to check whether android.content.Context is already imported, and add the import if it isn't, or the class won't compile. Inherited access doesn't help here because the name is written in qualified form. Other files may still pass 0 the same way. Making the whole project consistent is a separate pass, and I'm not assuming anything about those files from this one.

Nothing here changes behavior, so a test only needs to confirm that nothing moved. Values written through MORE_DATA_DETAILS and SPECIAL_DATA should still read back identically from other places that open those files. The reset path should still leave runOnce at 0 and operationBeforeOpenSM empty. The offline branch should still show "Turn on data" when operationBeforeOpenSM is empty. A clean build that confirms the Context reference compiles is the main thing to check.